When importing a building into a world fails partway, the install is still recorded in the database even though no blocks were saved. The list of installs then shows buildings that are not in the world. An install should be recorded only once its blocks are saved.

In importAt, the record goes to getWorldDao().insertWorlds right after it is built. Only then are endX and endZ set and refreshWorldState called, which probably writes and saves the world. If anything after the insert throws, the catch just logs it with Log.d. The row stays, and it points at a building that was never written. Chunk generation threw this way on every pass until createChunk began computing the top block. So a failed install that still leaves a record is a real case, not a theoretical one.

I move the insert to after refreshWorldState and before closeWorldReset. An exception then skips the insert, and the existing catch needs no rollback logic. Deleting the row inside the catch would also work, but it adds a second database call that can itself fail. The doc comment should state the new order.

A test should make the world write throw and check that insertWorlds is never reached. It should also check that a normal import still records exactly one row.